The history actions read their selection from the output tree, but that tree now holds session messages and no longer history entries, so the selection helpers find nothing. Actions that work on the selected entry, or on all selected entries, should again see the change behind each selected message. They should also behave quietly, with an empty selection, once the tree is gone.

Today getEntry returns the selected node when it is a HistoryEntry. collect adds nodes that are HistoryEntry instances, deduplicated, and recurses into children when includeDescendants is set. The tree's nodes are now OutputSession.Message objects, which carry a ChangeMessage through getChange(). So the instanceof checks never match and every action sees an empty selection. I keep the lookup here, where the tree's node shape is already known. The alternative is to make callers unwrap the messages, and that would spread the knowledge of the node type across every action. getEntry's return type becomes ChangeMessage. HistoryContext.getSelectedEntry and the column code in LogColumns and MessageColumn move to that type too.

There are a few edge cases. A message whose getChange() is null must be skipped. Deduplication has to work on the change and not on the node, since two messages may probably share one change. Selection can also be queried after the tree is disposed, for example when a late state update arrives. In that case getEntry returns null and getEntries returns an empty list, and neither reads the tree's selection. Tests should pin down the unwrapping, skipping of null changes, deduplication, descendant collection, and the disposed case.